The comments in FeedbackActivity's getPathFromUri read "resultCursor" where they mean the cursor in general, in the Javadoc and in the finally-block note. Both should say plain "cursor", so the prose reads naturally and is not mistaken for a reference to the local variable.

getPathFromUri returns the path for "file" URIs. For "content" URIs it reads the "_data" column of the first row, and it gives null for other schemes, a null cursor or an empty result. The local variable is called resultCursor. The Javadoc says "a null resultCursor", and the comment above resultCursor.close() says the "resultCursor is released". Both use the variable name as if it were an ordinary word. It reads awkwardly, and if the variable is ever renamed the text goes stale. It also looks like the word was swapped in along with the identifier, because the prose is plainly about a cursor in general.

I only reword the two comments to say "cursor" and keep the variable name resultCursor, since renaming it is not needed. The close in the finally block and the logic do not change, so no test is needed beyond the build still compiling. Other files are getting small tidy-ups, such as Manifest.permission constants in place of string literals, but those are separate from this.